The My View settings screen lets a reader turn off categories of article content, such as examples or cross-references. The article view ignores those choices and still shows every block. The shown article should leave out any block whose thematic category is turned off in My View and keep the enabled ones. The choices should also apply to an article opened after the settings change.

Right now the article HTML for an unlocked item goes from list.entries straight into HideBlocks.apply, and nothing looks at the My View settings. Dictionary articles mark their thematic blocks with a thematic="id" attribute on a tag, so I can filter the HTML before HideBlocks sees it. I'll add a small static myView(String) step that drops each tag whose thematic id is not among SettingsMyViewFragment.enabledIds(). That keeps the whole pipeline working on strings, just as HideBlocks already does, and needs no DOM parser. A regex captures the tag name and uses a backreference to the matching closing tag. A negative lookahead on the quoted id keeps the enabled ones, and the ids are joined with TextUtils.join. Because the quotes anchor the id, an enabled "1" won't also let through "12". The weak spot is nesting: the lazy .*? stops at the first closing tag of the same name, so nested same-named tags would be cut wrongly. I still need to check that thematic blocks never nest that way. If no ids are enabled, the group is empty. Then (?!()") never blocks a match, so every thematic block goes, and that is the right result.

The test should open an article, turn off Examples and Cross-references in SettingsMyViewActivity, then resume. It should check that the sound link stays but "an apple a day" is gone. It should also check that a second entry keeps its text but loses "see ".